The charge schedule screen cannot report the progress or outcome of a schedule request. When a user saves, updates or deletes a schedule, the result collector tries to write to the view model's saving and toggling flags and to post its toast. But the flags are exposed only as read-only flows, and the only place it can post to is the string error flow, whose type does not fit a toast. The view model should give the screen one observable toast state: the loading steps while the request runs, then the success or failure message for five seconds.

Right now GarleTiaViewModel exposes isSaving and isToggling as read-only StateFlows over private MutableStateFlows. GarleTiaResultCollector assigns to owner.isSaving.value and owner.isToggling.value, and a read-only StateFlow has no settable value. It also writes a GarleTiaActionToastState into owner.errorState, which is a StateFlow<String?>, so the type is wrong as well as the mutability. The loading sequence goes through LoadingStates.showSequence with the view model's context. The end-date calculation falls back to TimeProvider.currentTimeMillis() when there is no start date. ScheduleState is imported from app.model.selection.

The cause is that the collector was written against a view model surface that does not exist. There is nowhere to keep a toast that has a state, a command and a text. The fields the collector needs to flip are not reachable from outside the class. The fix belongs in the view model: give the collector what it actually writes to.

For the toast I add a MutableStateFlow<GarleTiaActionToastState?> that the collector writes, next to a read-only actionToastState that the screen collects. I do not widen errorState. It carries plain error text, other code probably reads it as a String, and mixing the two would break both uses. For the flags I make _isSaving and _isToggling internal rather than making the public flows mutable. The UI still sees read-only flows, and only code in the module, such as the collector, can set them. Adding setter methods would also work, but it is more surface for two booleans, and the collector already reads a field.

The loading sequence now calls chargeLoadingStates from app.climate. It gets the view model instead of a context, so each step's text can go into the same toast flow that the result later replaces. That way one toast moves from progress to result instead of two mechanisms competing. I still need to check that its parameter order matches steps, view model, contacting, waking, initiating, action. The collector's comment notes that the progress job is cancelled before the result toast is posted, so the last step cannot overwrite the result. The end-date fallback switches to System.currentTimeMillis(), which is the same wall-clock source without the extra dependency. ScheduleState becomes an alias of com.drabevik.data.data.model.ChargeState, so the rest of the file keeps its name unchanged. I need to check that every use of ScheduleState in this file fits ChargeState's members.

Edge cases are as follows. Duration.parse throws on text it cannot read, and that stays as it is. With a null start date, the end date is cleared rather than computed. On success the collector clears isSaving, sets isToggling to true and refetches the schedules. On error it clears isSaving and leaves the list alone. Either way the toast holds for five seconds and then goes back to null. The surrounding code also needs attention: several lambda classes (ChargeEventCollector, HomeLocationLambda, VehicleTaskLambda2, ChargeLimitSyncLambda, VehicleChargeLoader) are called in a form with a continuation argument. Some also need to be passed where a suspend (CoroutineScope) -> Unit is expected. So they get secondary constructors and function-type supertypes, and the module only builds once those fit too.

A test should drive the collector with a Success result and check several things: isSaving is false, isToggling is true, a refetch happened, and the toast state holds SUCCESS with the right command and string. After five seconds of virtual time the toast state should be null. With an ErrorResult2 it should check the FAILED state, the failure string, no refetch, and the same clearing. A smaller test should check that a start at 22:00 with PT8H gives an end eight hours later, and that a null start clears the end date.